The onboarding welcome screen, like several other screens, picks its colors through opaque accessors such as `c()`, `j()` and `i()` on `MaterialTheme.colors`. Nobody reading the code can tell which theme role a surface or text uses without looking up what each letter maps to. I want these screens to name the standard Material color roles directly, with no visible change in appearance. That makes theming readable, reviewable and safe to adjust.

In `OnboardingWelcomeContent` today, the root `Column`, the tinted image and the backgrounds of both text blocks all use `MaterialTheme.colors.c()`. The title uses `j()` and the description uses `i()`. Other screens use the same letters the same way. The notification onboarding, `BelbeNoContent` and the phone animations pair `c()` with background fills and tints, `j()` with headings and `i()` with body text. A restaurant details screen uses `e()` for text and icons on the background, and a list screen uses `n()` for its surface. Reading those usages together, `c()` behaves as `background`, `j()` as `primary`, `i()` as `onSurface`, `e()` as `onBackground` and `n()` as `surface`.

I will swap each accessor for the named property, `MaterialTheme.colors.background`, `.primary` and `.onSurface` here, rather than adding a local alias or a wrapper. The named roles already exist on the Material palette, and an alias would only rename the opacity. I will leave `ContentScale.d()` and the typography and spacing calls alone, since they are outside this cleanup. The change has to be consistent across every screen that uses the letter accessors, so more files need the same treatment. I still need to check that each letter really returns the role I infer in both light and dark themes. A screenshot test of the welcome screen in both themes should show identical pixels before and after.